ProductItem carries alias getters (getCode, getKey, getLength, getIcon) that only return the name, id and imageUrl fields under other names. Forms mix aliases with real getters for the same value, which makes the code confusing to read. The aliases should go, and every form should read these values by the canonical field names without any change in behaviour.

In FormBeliSaldoEtoll, the spinner's selection listener and the initial setup that takes productItems.get(0) both fill AppConfig through selectedProduct.getKey() and selectedProduct.getLength(). In ProductItem those return name and id, so what gets stored is the product name as the device key and the product id as the pin length. FormBeliTokenPln does the same through getCode() for the key, yet already calls getId() for the pin length. Because the same field is read under two names, a reader could easily believe key and length are separate data.

I'm removing the aliases and not keeping them as deprecated wrappers, because they add no behaviour and keeping them only lets the mix grow. Each call site switches to getName() and getId(), so the values stored in AppConfig stay exactly the same. Once the aliases are gone, any other form that still calls them will fail to compile, so I need to search the project for getCode, getKey, getLength and getIcon on ProductItem. A test should pin down that the device key and pin length set for the first product and for a selected position are unchanged.